The diary and schedule list adapters call view helpers with short opaque names (l2, H4, R1, C4) imported from the com.babylon.certificatetransparency package. Nobody reading the code can tell what they do, and they sit in a package that has nothing to do with view handling. The adapters should instead use clearly named view extensions from the app's own common extensions package, with the same behaviour: inflating, showing, hiding, and debounced click handling.

Today DiaryDayEventDelegateAdapter inflates its holder view with parent.l2(...). In binding it toggles the done icon with H4() or R1() depending on item.isDone(), and wires the card click to listener.onItemClicked through C4 { }. All four come from com.babylon.certificatetransparency. Their names don't say what they do, and that package is the wrong home for view helpers. From how they are used, l2 is probably an inflate, H4 and R1 probably make the view visible and gone, and C4 probably sets a debounced click listener. That reading fits the call sites, but I still need to confirm each one before relying on it.

The fix is to import inflate, visible, gone and setOnClickDebouncedListener from velrato.android.common.extensions and call them in place of the old helpers. I could rename the helpers where they sit, but that keeps view code under an unrelated package. Wrapping them in local aliases would just add a layer. The same substitution applies across the related adapters: the schedule week-end item, the video workout item (which also uses j2, probably a touch-area expander), the stream item holder (F4 for typeface style) and the activity list holder (d5 for dp to px). Other files probably need the same sweep, and I'll grep for remaining imports from that package.

The main edge case is recycling. Both branches of the done-icon check must still set visibility, so a reused holder never keeps the old item's state. Tests should check three things: the done icon is visible for done items and gone otherwise, even on a rebound holder; one card tap fires onItemClicked exactly once with the bound item; and rapid repeat taps are still debounced.